When a user adds an event on the agenda and it syncs, the server returns that event under its own id. The app then ends up with either two copies of the event or an unmarked day in the calendar. After syncing, the event should be stored exactly once, and its day should stay marked. The agenda must not show duplicates or lose events the user just created.

Today the calendar's marked days come from two sources: server events in `eventoDao` and pending local entries in `datoEventoDao` that are not yet sent. After the save dialog posts to "eventos", the pending entry is cleared, since `getToSent()` becomes empty. What happens to the server's reply is probably the weak spot. If it is inserted as a fresh row while some local copy lingers, the event is duplicated. If nothing is stored or the view model is not refreshed, the day loses its mark. I need to check the sync path, make it keep the server's copy as the single stored record, and have `CalendarViewModelImpl` re-emit `calendarEvents` after the sync.

For the test, after the existing send assertion, I want to wait until exactly one `eventoDao` row has the new observation. I also want a calendar event whose date, formatted with "%tF", equals that row's `fecha`. Because syncing can now add server events, the first agenda test should not hard-code 3. It should expect the `eventoDao` count plus the one unsent local entry it inserts.